Info text stored inside an archive comes back garbled on some machines. Accented characters appear wrong whenever the platform's default charset differs from the encoding used to write the file. Both the HTML view and the plain-text view of an entry should show the same text that was saved, on every machine.

The reader for getFichierInfoHtml wraps the zip entry's stream in an InputStreamReader with no charset, so it decodes with the platform default. The plain-text reader a bit further down does the same. ecrireInfo writes these bytes as ISO-8859-1. On a UTF-8 default, accented letters are therefore misread. I want to pin the charset rather than switch the writer, because existing archives already hold ISO-8859-1 bytes. Reading them as ISO-8859-1 keeps those archives readable.

Both readers need the same charset, and the Javadoc should stop promising the platform charset. The charset is named as a string, which can throw UnsupportedEncodingException, but that is already an IOException the methods declare. A test should write an entry containing an accented character through ecrireInfo and read it back through both getters. It should also check that the HTML form still ends every line with "<br>" inside "<html>".